The Robolectric tests for the assistant's photo-related steps (photo upload, mirror tube, selfie) each carry their own copy of the same setup. Each one loads an experiment by id, writes a test picture, opens the assistant and pages it to a step, follows a started screen, and walks the image picker through its gallery tile and back. The copies have already drifted in small ways, and any change to the picker flow means editing several tests. I want these tests to share one version of that setup. Each test should read as the steps it checks, and the behaviour under test should stay the same.

In the photo upload test, `settle` wraps `settleUntil`, idling the main looper 20 ms per round. `experiment(id)` pulls the experiments list at `CacheLevel.CacheAndServer` and picks one by id. `picture()` writes a 40×30 blue PNG to the cache dir and returns its file Uri. `follow` takes the next activity started for a result, checks its class and builds it. The assistant test then does the picker by hand. It lays out the picker's `vRecycler` at 1080×1920 and clicks the item at adapter position 1. It asserts that an `ACTION_GET_CONTENT` intent went out, feeds the picture back as the result, waits for the picker to finish, and passes the picker's result code and intent to the sheet. The mirror tube and selfie tests repeat most of this with small differences. They load the list at `ForceServer`, write the picture under another name and size, and drive the ViewPager the same way through `injectedPresenter.steps.indexOfFirst`.

Nothing here is broken. The cost is duplication. About a dozen lines of picker choreography live in more than one test, and any change to the picker's layout or its result handling would have to be made in each one.

I'll lift the pieces into shared test helpers. The looper-idling loop becomes `settleFrames` next to `settleUntil`. Loading an experiment by id and writing a picture become `AppRule.experiment` and `AppRule.picture`, since they need the app and its core, which the rule already owns. The assistant-specific helpers go in a new file in the `ui.assistant` test package: `openAssistant`, returning the `ActivityController` so callers choose when to `get()`; `AssistantActivity.pageTo`; `follow`, moved as is; and `pickFromGallery(caller, picture)`. I keep `pageTo` free of settling. The tests wait for different things afterwards, such as the step fragment's view or nothing at all, so each caller keeps its own `settle`.

A few details need care. The shared experiment helper must pick one cache level, and the callers used different ones, so I need to check that the photo upload test still sees the server's experiment 101 with the data it expects. The old picture was blue and 40×30 while the selfie one was 3×4. If any assertion relies on size or colour, the shared picture has to satisfy it, and that needs a look. `pickFromGallery` has to keep the old ordering: wait until the picker is finishing before reading its result, and deliver that result to the caller through the original picker intent. In the mirror tube test the caller is the assistant itself, not a sheet. The helper should keep the `ACTION_GET_CONTENT` assertion, because that check is the real evidence that the gallery tile was hit.

Once the helpers exist, the photo upload test loses its local `experiment`, `picture` and `follow`, and its `settle` delegates to `settleFrames` while keeping the timeout parameter. The imports for Bitmap, Color, Intent, Looper, Duration, ViewPager, AssistantModule, ImagePickerActivity, Repository and Experiment go away. The unchanged `File` and `Uri` imports are merely reordered. The signed-out test and the details check switch to `appRule.experiment(101)` and `appRule.picture()`. The mirror tube and selfie tests switch to the same helpers, and the selfie test can drop its own `settle` in favour of `settleFrames`.

The tests themselves pin the behaviour. The assertions are untouched, so they must all pass exactly as before. A signed-out user is sent to the email login screen. After picking, the sheet shows the send-photos label. The list and the details show the sent status. The mirror tube and selfie flows still display the picked picture. If the shared picker walk were wrong, the send-photos wait or the later status assertions would fail, so no separate test of the helpers is needed.